The screen injector factories still take the old module type as their second constructor argument, so they no longer line up with how screens are wired now. TermsConditionScreenInjectorFactory needs to take the current module type. It also has to hand its component to TermsConditionScreenInjector as the type that injector expects, so that building the terms-and-conditions screen compiles and works.

TermsConditionScreenInjectorFactory keeps an AppComponent and ignores its second constructor argument, which is typed ScreenModule. Its create path throws when the instance is null. Otherwise it builds a TermsConditionScreenInjector from the stored component, the instance and a null module. The module type is being replaced by MainActivityFactoryProvider across the screen injectors and their factories. This factory's signature has to change to match, or the code that calls these constructors will not line up with the new type.

The injector call also changes. TermsConditionScreenInjector, like LoginScreenInjector, is probably meant to take an AppInjector, so I cast the stored component to AppInjector instead of widening the field's type. That keeps the field the same as in the sibling factories. The cast is only correct if the component handed in really is an AppInjector at runtime; otherwise it fails with a ClassCastException, and I still need to check that. A test should build this factory with the real component and a non-null screen and confirm that creating the injector succeeds. It should also confirm that the null-instance path still throws.